In the members injector for MyService, the parameter names on two static injection methods are swapped. The motion-sensor injector calls its argument vibrateHelper, and the vibration injector calls its argument sensorHelper. Readers are misled about which dependency goes into which field. Rename the parameters so each matches what it receives.

As it stands, injectMotionSensorListener takes a MotionSensorListener named vibrateHelper and assigns it to instance.sensorHelper. injectVibrationController takes a VibrationController named sensorHelper and assigns it to instance.vibrate. The assignments themselves are correct, because the types steer each value to the right field. Only the names are crossed, which looks like a copy-paste slip. It is still a trap for anyone reading or editing these methods. I want each parameter named after the field it fills, sensorHelper and vibrate, which is the pattern the neighbouring method already follows with flash assigned to instance.flash.

This is purely a rename of local parameters. Signatures, types and method names stay the same, so callers need no changes and behaviour doesn't change. No test is strictly needed. If one exists, it should check that each injector sets the expected field on MyService.